The members injector for ActivityScopedPresenter declares its providers and inject methods in terms of two types whose names (g_2 and b_2) say nothing about what they are. Anyone reading or wiring this injector cannot tell which dependency is the app-level data manager and which is the Rx error handler. The injector should be expressed in terms of the real, descriptively named manager and error-handler types, consistent with the sibling presenter injectors, while injecting exactly the same values into the same fields.

Today the injector holds two providers, dataManagerProvider typed as Provider<g_2> and errorHandlerProvider typed as Provider<b_2>. injectMembers pulls from each provider on every call and hands the values to the static helpers. injectDataManager assigns to instance.dataManager, and injectErrorHandler assigns to instance.rxManager, not to a field called errorHandler. The behaviour is fine. The problem is that the declared types have unclear names, so the signatures do not document what they carry.

I plan to retype everything in place. The data manager side becomes AppManager from base.manager, and the error handler side becomes RxErrorHandler from base.rx.error.handler. That covers the provider fields, the constructor, the static create factory and both inject helpers. I want to keep the existing method and parameter names. I also keep the odd rxManager target, with its comment, so nothing about which field gets which value shifts. Renaming the field or the helpers would be a separate and riskier change. The same retyping is going into the fragment-scoped injector and the other presenter injectors in this package, so this one has to match them or the graph becomes inconsistent.

Several things need checking. The presenter's dataManager and rxManager field declarations must accept AppManager and RxErrorHandler, or assignment will fail to compile. The component or module code that calls create or the constructor must now supply providers of the new types. Any remaining references to g_2 or b_2 elsewhere probably need the same treatment. A test should build the injector with stub providers and call injectMembers. It should assert that dataManager and rxManager receive the provided instances, and that a second injection queries the providers again.